On the approving-tours screen, the Reject action always posts the approver's reject status. That includes a user who is rejecting a pending tour as its recommending authority. Those rejections are recorded as if the approver rejected them. A recommender's rejection of a pending tour should be recorded as a recommender reject, and an approver's rejection of a recommended tour as an approver reject, so each tour's history is accurate.

In ApprovingTour, the Reject case (R.id.five) shares the Approve flow. Its SUBMIT handler reads the remarks, sets Staticvalues.mStringTourID and then hard-codes mStringStatusValue to "rbau" before changeStatus runs. The comment there already admits the code is "rbau" even when the acting user is the recommending authority. This list contains both "p" rows, which the user can reject as recommender, and "abr" rows, which the user rejects as approver. So every reject from this screen is attributed to the approver. The fix is to choose the code from the row's own status: "rbr" when feedItemList.get(i).getStatus() is "p", otherwise "rbau". I am not adding a separate dialog or menu item per role. The row status already tells me which authority is acting, and case-insensitive comparison matches how statuses are checked elsewhere. I also need to update the field's doc comment and the case comment.

RecommendingTour has the mirror bug: it always sends "rbr", even for "abr" rows the approver rejects. It needs the matching conditional keyed on "abr". Tests should cover several paths. Meera rejects a pending study tour from the approving list, and she also rejects the recommended row from the recommending list; both should end as "Rejected". An ordinary approver reject of a workshop should still succeed with the rejected toast.